Exporting a report to PDF runs on a background thread and gives no sign when it fails. The export dialogs return at once, and a failed or empty export goes unnoticed. Users need at least a simple signal, such as a beep, when nothing was written.

ReportCanvas.exportReport is void today. It returns silently in two cases: when EngineFactory's createPdfGraphics gives null, and when an exception is caught, which it only prints to System.err. The callers in ExportSvgPanel and ExportOptionsPanel start it on a new Thread so the dialog can return at once. ExportSvgPanel's own comment says export errors are not reported there. Throwing would not help, because nothing joins that thread. A return value is the smallest fix, and it leaves each caller to decide how to signal.

I'll make exportReport return boolean. It returns true after the bytes are written and the stream is closed, and false for the null-graphics case and in the catch. Both panels' threads then beep through Toolkit when the result is false, and the ExportSvgPanel comment gets updated to match. The stderr message stays. A test should pin down false when createPdfGraphics yields null or writing throws, and true on a normal write.